The view lookups in FullDetailFragment still cast every findViewById result by hand, such as (TextView) and (ImageButton). The same redundant casts appear in CakeDetailActivity, CakeCateAdapter and CakeCategoryFragment. With the current generic lookup these casts are unnecessary noise and lint flags them. The view-binding code should be cleaned up across these classes without changing behaviour.

In FullDetailFragment, findViewById(View) fetches the two content TextViews, the two title TextViews, the cake ImageView, the ad LinearLayout and the favorite and share ImageButtons, and casts each result explicitly. Those casts come from a time when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic and infers its type from the assignment target. That would make the casts redundant and cause the redundant-cast warnings. Dropping them lets the compiler infer each type from the declared field, so the fields and the setTypeface calls after the lookups stay as they are.

One thing changes in how a mismatch shows up. A wrong view type would no longer fail at an explicit cast but at the implicit one the compiler inserts at the call site. Either way the result is a ClassCastException, so behaviour is the same. I need to confirm compileSdk supports the generic signature before relying on this. The same cleanup goes into CakeDetailActivity, CakeCateAdapter and CakeCategoryFragment for consistency. No new test is needed. A clean build and opening the detail screen, which should still inflate and style its views, is enough to confirm it.